The presenters, LoginPresenter among them, refer to the RxJava 1 and RxJava 2 APIs through short, unclear names. Examples are `h.a.y.a` for the disposable container, `n.r.b` for the subscription container, and single-letter methods such as `.s(...)`, `.l(...)`, `.r(...)`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do without digging through library internals, and the code breaks against the real library API. The presenters should use the libraries' public, readable names while keeping the same threading and subscription behaviour.

In LoginPresenter the two fields are typed `n.r.b` and `a` (imported from `h.a.y.a`). `login` adds to `disposables` through `b(...)`. `register` chains `.s(Schedulers.io())`, `.l(n.l.b.a.b())` and `.r(...)` with `n.m.b` callbacks, then adds the result with `subscriptions.a(...)`. From usage, `n.r.b` is the RxJava 1 composite subscription and `a` is the RxJava 2 composite disposable. The chain is subscribe-on-io, observe-on-Android-main-thread, then subscribe with two `call` callbacks, one for the response and one for the error. The `n.m.b` callbacks take a single argument in `call`, so they map onto `Action1`.

I'm keeping both Rx versions side by side rather than moving everything to one. `getUserDetail` returns something consumed with `subscribeWith` and a `BaseObserver`, which is RxJava 2. `getApiService().register` is clearly RxJava 1, since it uses `rx.schedulers.Schedulers`. Unifying them would mean touching the repository and API interfaces, and that is out of scope. For the RxJava 1 composite, main-thread scheduler and callback classes I use fully qualified `rx.*` names, such as `CompositeSubscription`, `AndroidSchedulers` and `Action1`. The RxJava 2 `CompositeDisposable` gets an import. This matches what ProfilePresenter, HomePresenter and MoreGamePresenter need, so I'll apply the same mapping there. That covers `h.a.e0.a.b()` becoming io, `h.a.x.b.a.a()` becoming mainThread, `d_2.B` becoming `Observable.zip`, and `h_2`/`k_2` becoming `Single`/`Subscription`.

The threading and callback bodies must stay identical. Only names change. The code that clears these containers is outside the hunks, so it still needs a look for any remaining short-form calls. A useful check is that the file compiles against the real RxJava 1 and 2 artifacts. A presenter test with trampoline schedulers should confirm that a register response with a user goes to the success path, errors reach `showRegisterErrors`, and a thrown error reaches the listener.